Activities decide what to do by comparing the camera service state against bare integers such as 9 and 10. Readers cannot tell what these numbers mean, and any renumbering would silently break screens. The checks should use the named states that CamState defines.

TagMarkActivity reads serviceGetState() in two places. In onResume it resumes mMark only when the state is 9 and mMark is not null. In actionServiceConnected it switches on the state: 9 sets the target from serviceGetConnectInfo before resuming, and 10 calls finish(). The comments call these "state 9" and "state 10", but the code gives them no name. The fix is to compare against CamState.ESTABLISHED and CamState.EXIT. Those constants have to be compile-time values, because they appear as case labels. I keep the logic exactly as it is, including the null check on mMark and the behaviour of the other states.

The same literals appear in TagScoreBoardActivity, MonitorActivity, IndexActivity, DownloadActivity, SettingsActivity, TopScreenActivity and StartingActivity, so I replace them there too. TopScreenActivity has a case 2 that probably has no name yet, so it stays numeric for now. The CamState constructor should start from INIT instead of 0. Behaviour does not change. A test should check that each constant keeps its old value (ESTABLISHED is 9, EXIT is 10), so that state handling stays identical.